The patient profile screen is out of step with the shared code it relies on. Its background-load and result callbacks use names that the task and listener contracts do not declare, so they are never called as overrides. It reads and writes a shared "current patient" field, while the rest of the patient screens now track the selected patient under a different shared field. Its action-bar calls do not use the standard title and up-button methods. The screen should build again, load and show the right patient, keep its title and back arrow, and edit the patient it shows.

Right now the fragment does its local load in prepareLocalData, draws the result in onFetchSuccess, and has an empty onFetchFailure. All three carry @Override. The class implements Response.Listener<VolleyResponseBean>, and it passes itself three times to LocalBackgroundTask when it is created. The listener Volley calls is onResponse. The background task probably calls doInBackground for the work and onPostExecute afterwards, because the patient detail fragment next door is being moved to doInBackground and onResponse. The current names therefore match nothing the callers invoke, and @Override on them should not compile. The fix is to rename them to doInBackground, onResponse and onPostExecute. The bodies stay as they are. onPostExecute stays empty, just as onFetchFailure was. I also need to update the class comment and the comments in readPatientIdAndInit and onActivityCreated, which name the old callbacks.

The second problem is the shared patient id. This fragment writes the intent's selectedPatientId into AppConstants.currentPatientId, loads the patient from that field, and hands the same field to openEditPatient from the notes edit button. PatientDetailFragmentUpdated now uses AppConstants.selectedPatientId for the same purpose. If this screen kept its own field, the two screens would stop seeing each other's selection, and the edit button could open a different patient from the one on display. I am switching every use here to AppConstants.selectedPatientId, so the override, the lookup and the edit action all read one value. Other code may still read currentPatientId. I still need to search the project for it and decide whether it can go away completely.

Keeping the null case unchanged matters. When the intent carries no id, selectedPatientId is null. In that case the shared value is left alone, and whatever patient was last selected gets loaded and edited. That is the documented behaviour, and the comment beside it should name the new field. The clinic-profile branch stays as it is. clinicProfile is still looked up only for a doctor whose unique id is not empty, and it stays null otherwise.

The toolbar code calls getSupportActionBar().w(...) and .t(true). It is unclear what those methods are, and they are not the ActionBar API. From how they are used, one sets the title and the other turns on the up arrow. The title call runs in both branches of populateProfile: the formatted local name when there is one, and an empty string otherwise so that no old title stays visible. The other call runs right after setSupportActionBar(toolbar) in view setup. I am replacing them with setTitle and setDisplayHomeAsUpEnabled(true). The requirement that the toolbar is installed as the support action bar before either call does not change.

I am not adding a separate failure path or changing the executor. The load still runs on AsyncTask.THREAD_POOL_EXECUTOR, and onResponse still dismisses the loading dialog after handling FRAGMENT_INITIALISATION. Other fragments that implement the same listeners, such as the new registration and dental-works screens, need to use the same callback names. I still need to check them.

A test should pin down these cases. When the fragment starts with a patient id in the intent, AppConstants.selectedPatientId is set to that id, and that patient is loaded. Without an id, the previously selected patient is loaded and the shared value is not changed. The notes edit button opens the same id that was loaded. The title shows the formatted local name, or is empty when the name is null or empty. The up arrow is enabled. onResponse with a null bean, or a bean with no web service type, only dismisses the dialog.